In the expandable tab bar, tapping a tab that has no dropdown view attached still records it as the selected tab and leaves its button checked, even though nothing opens. Such a tab should not look selected or become the current selection. The click should still reach the button-click listener.

Right now, when a tab is clicked and nothing is open, the open routine sets selectPosition and checks the button before it tests whether views has a non-null entry at that position. When there is no view, because the position is at or past views.size() or the entry is null, the button stays checked and selectPosition points at a tab with no panel. Later close or toggle logic probably acts on that stale index.

I'll move both the selectPosition assignment and the check into the branch that has a real view. In the other branch I'll explicitly uncheck the button, because the toggle button has probably already flipped itself on from the tap. Leaving it unchecked is not enough. The onButtonClickListener call stays after the branch, so view-less tabs still report their clicks. A test should click a position with no view and confirm the button ends up unchecked, selectPosition is unchanged, and the listener fires with that position. Clicking a tab that has a view should still select and check it.